In the digital product list item, the product icon binding branches on whether `productImageUrl` is null. The two branches only differ by passing the safe-called URL or an explicit null to `setImageUrl`, so the code is harder to read than it needs to be. The icon should keep the same behaviour with less code.

Right now, when `data.productImageUrl` is non-null, the adapter calls `binding.imgProductIcon.setImageUrl(data.productImageUrl?.setUrl(), WebImageView.TransformType.NONE)`. Otherwise it calls `setImageUrl(null, WebImageView.TransformType.NONE)`. The safe call in the first branch already gives null when the URL is null, so the `if`/`else` does no extra work. A single call with `data.productImageUrl?.setUrl()` covers both cases. A recycled holder still has its previous icon cleared, because null is still passed when there is no URL, and the comment above the call still describes that correctly.

One thing I should still check is whether `setUrl()` can return null for a non-null input. If it can, that path behaves the same before and after, since the first branch already passed its result straight through. No other code needs to change for this. A test should bind an item with a URL and then one without, and confirm that the second bind clears the image.